Three problems on the main screen. First, the stored-list helpers are named backwards. Asking the local store for user apps returns the system rows, and the reverse. The tests even carry a comment explaining this, so every caller has to remember the inversion. Second, closing the main screen before its lists finish loading can throw on the single background worker and kill that thread, which breaks later background work. Third, after the activity is recreated, Refresh should reload the pages the user is actually looking at, so an uninstalled app disappears.

Right now the `AppListPresenter` load task fills `datas1` from `LocalDataUtil.listSystem` and `datas2` from `LocalDataUtil.listUser`. `datas1` feeds the first page, which shows the user apps. That only works because the store helpers are inverted: `listSystem` reads the rows stored with system 0. `SearchTest` has a comment admitting this, and `MainActivityTest` waits on `listUser(null).size() == 2` when it means the two system apps. I want the names to mean what they say. So I swap the calls in the presenter, so that `datas1` uses `listUser` and `datas2` uses `listSystem`, for every sort order (last update, package name, and the default by name). The query helpers in the store need matching changes; I still have to check those and any other callers.

The crash comes from `Objects.requireNonNull(lock)`. `detach()` nulls `lock` to stop background work once the screen is gone. But the task also calls `requireNonNull` at its start, before the package scan, and right after some of the `if (lock == null) return` checks. If the activity is destroyed while the task is still queued, the very first statement throws a NullPointerException. Nothing catches it, so it ends the executor's worker thread. The intent is clearly to stop quietly, so I replace each `requireNonNull` with an early return and drop the redundant ones. I also make `lock` volatile, because `detach()` writes it on the main thread while the worker reads it.

I considered wrapping the whole run in a try/catch instead. That would hide real failures, and the existing comment already describes the intended behaviour as checking `lock` between steps. Early returns match that. One leftover race remains: `lock` can be cleared between a check and the next step. That step then just runs once more, which does no harm.

For tests, I flip the size expectations in `MainActivityTest` and `SearchTest`. The store should report two system apps and three user apps here, and four user apps plus two system apps in the search setup. The menu sort test should read `listSystem` for the second page's newest entry. To show the worker survives, I need a helper that holds the one worker thread, creates and destroys the activity so its task queues up, then releases the thread and checks it is still alive. The detail pager gets the same treatment. I add a second test that recreates the activity, removes Beta, presses Refresh, and expects the first page to show only "App Detail" and "Alpha". Refresh probably keeps a reference to the pages from before recreation, so that path in `MainActivity` still needs a look.